Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could never tap the view: it may be hidden, disabled, not clickable, or still sitting inside a collapsed container. So a test can pass while the screen is broken for people. Every place in the screen tests that presses something should act like a real finger tap, and should fail clearly when the view could not actually be tapped. This covers activity buttons, list rows and bottom-bar tabs.

Across these test classes the pattern is always the same. The test finds a view with findViewById, or takes a row with getChildAt, calls performClick(), and then checks the next started activity, a request the server received, a toast or a popup. performClick() calls the OnClickListener and nothing more. It does not ask whether the view is shown, enabled or clickable. A test that taps R.id.bt_get_now or a RecyclerView row therefore only proves that a listener is attached. It does not prove that a user could reach the view.

The fix is one shared way to press a view, used everywhere, that first checks the view the way a real tap would and only then delivers the click. It probably belongs in the test utilities package, since StoreListAdapterTest, which lives in the adapter package, needs to import it from there. I want a single helper rather than checks copied into each test. These suites use the same gesture dozens of times: Active2ScreensTest, BeautyScreensTest, StoreAndMeTabsTest, LegacyScreensTest and the adapter test. If the rule for what counts as tappable is written in one place, it stays the same in all of them. The rule should probably be that the view and its ancestors are visible and attached, and that the view is enabled and clickable. I'll confirm this against what the helper actually checks. A dispatched touch through Robolectric's MotionEvent path is another option. It is heavier, though, and it would depend on layout size, which can be zero in some of these hosts. I'll decide once I look at how the hosts lay views out.

The edge cases matter here. In the map screen, R.id.ll_container2 is pressed only after ll_mapshow has made it VISIBLE, so the stricter tap should still pass there. In the no-location case the test only asserts that ll_container2 stays GONE and never taps it, which is fine. The sharing flow taps ll_share_wechat right after asserting that ll_share is VISIBLE, and a parent check would now really enforce that ordering. RecyclerView rows get their listeners from adapters, and the bottom-bar tabs are children of a ViewGroup. The helper must accept any View whose click handling is set on the view itself, not just widgets declared in XML.

Some tests idle the main looper between two presses, for example before tapping iv_share, ll_container2 or tv_city. I'll leave those idles as they are. They probably exist because the app throttles repeated clicks, and changing how a click is delivered should not change that timing.

What else has to change: every call to performClick() in the screen tests gets replaced, including the ones in files I haven't opened yet. Any test that now fails is either a real bug on that screen or a test that pressed a view too early. In the second case I fix the test's wait, for example with idleUntil, and I do not loosen the helper. Test files outside the testutil package need the import added, as StoreListAdapterTest does.

The behaviour the tests pin down stays the same: the started activity's class and extras (activeId 12 or 13, personId 21, id 5 or 6), the request bodies, and the toast text "长按地图设置您的当前位置或重新定位". Each of these must still pass with the stricter tap. It is also worth having one small check on the helper itself: tapping a GONE or disabled view must fail instead of quietly running its listener.